In ConnectedMessageChecker, the stored PingClient is named "session" both as a field and as a constructor parameter. That suggests a session object rather than the client, which makes the class harder to read. Naming should match the actual type, with no change in behaviour.

The checker keeps a private PingClient and uses it in three places. checkForMessages compares getDispatcher() against ConnectionState.DISCONNECTED before deferring to the superclass. getWaitingMessageCount returns getPendingMessageCount(). retrieveMessages calls setActive(false) on its connection. Every one of these reads "session", yet the type is PingClient. A reader could easily assume a separate session abstraction exists. I want the name to say what the object is, so I am renaming both the field and the constructor parameter to "client" and keeping the this.client assignment consistent.

The field is private and Java constructor parameter names are not part of the call signature, so callers constructing the checker probably need no edits. A quick search for any reflective or textual reference to "session" in this class is still worth doing. I am deliberately not touching the dispatcher condition or the method bodies. This is a naming change only, so I am not adding a new test. The existing tests should still pass, showing that the pending count is passed through and that retrieveMessages deactivates the client's connection.